The payment options view and its neighbours use a project-local event relay type for their click and option streams, while the codebase is otherwise built on RxJava 2. The goal is to move these streams onto the standard RxRelay 2 publish relay so that every screen shares one well-known relay library.

In BgcPaymentOptionsView the constructor builds itemRelay as a PublishEventRelay, and the field is typed as EventRelay, both imported from unnamed. Both names are local wrappers. They probably duplicate what RxRelay's PublishRelay and Relay already provide. The same pattern appears in CancelTripPresenter, HCVRouteView, CancelTripConfirmationModal, ChargePaymentInteractor and BgcPaymentOptionsScopeImpl. In those files the other local helpers are being replaced as well: ColorResolver becomes ContextCompat, LifecycleEvent becomes Lifecycle.Event, and TimeZoneProvider becomes ZoneId. So this view has to follow the same migration, or it will break once the wrapper types go away.

I plan to type the field as Relay<PaymentOption2> and create it with PublishRelay.create(), keeping the abstract Relay type rather than the concrete class, the same way the other files do. A relay never terminates, so a publish relay's semantics fit a click stream with no error or complete path. I still need to check that the view's other uses of itemRelay, such as accept calls and exposure as an Observable, compile against Relay. A test should confirm that selecting an option emits it once to a subscriber that is already attached.